When a web-service call in RatingServiceDialog bails out early or fails, the user gets no error. This happens when the stored user id or cookie is missing. The dialogs treat "no error recorded" as success. Failures should show the error dialog by default, so a missed path never passes silently as success.

Right now RatingServiceDialog starts with isError false. When userId or userCookie is null in the prefs, the background method returns before making any request. That leaves isError false and jsonResponse null, so the rest of the flow behaves as if the call succeeded. The root issue is that success is the default, and only paths that explicitly set the flag report failure. Any early return or swallowed exception therefore looks like success. Adding a check at each such return would be fragile. Flipping the default to isError = true makes failure the assumption, and only a confirmed good response should clear it.

The same pattern exists across the other CallWebServiceDialog subclasses, so they all get the same default. ReviewReportServiceDialog's Boolean field is currently uninitialized and gets the same default of true. I'll update the comment on the early return to match. I still need to check that every success path actually sets isError to false, or good calls will start showing errors. A test should show that missing credentials now produce the error dialog, and that a valid response still does not.